The cache's error broadcast puts the human-readable error message in the extra meant for the file, so listeners cannot tell which item failed. Starting a download while offline still puts the cache service into the foreground, and nothing brings it back out. If the service is destroyed before a pending delete reports back, the late result should not touch a cache that is gone, and the file should still end up deleted. I want the error broadcast to carry both the file and the message, and the cache tests to cover these cases.

At present the service sends the error text under the file extra, and the test receiver collects that extra and matches strings like "Unable to download … HTTP 500". The service will now send the source URI under the file extra and the text under a separate error message extra. In the test I have the receiver join the two with a space, and the download-failure assertions expect the URI followed by the same message text as before. That checks that both values arrive and are routed to the right extras.

The foreground notification is started before the argument and connectivity checks, so a call that returns early still raises the foreground state, and no receiver lowers it again because no download ever ran. The service will move that call to just before the loader is started. The test already turns off the active network and opens the context menu on the third item. After settling, the item should stay NONE, and I will also assert through the shadow that the service's foreground has been stopped. That is the observable effect of the bug.

For deletion, the deleter's callback updates whichever map is current when it reports back. After destroy there should be none, so the service will go through its own setters instead of the cache field. In the delete test I add a final case: download "sound.wav", request its deletion, destroy the service at once, then settle. The callback must not fail, and the cached file must no longer exist. I leave open whether the item's status still changes, because the cache is gone.